The bill order list screen no longer fits the rest of the project. It drives its pull-to-refresh layout through short method names and a listener parameter type whose meaning is unclear. It also uses a binding property and a click-setup hook that the base fragment probably no longer provides. The screen should build against the current base fragment and the refresh library's readable API, and paging must behave exactly as before: pull to refresh, load more, a clear end-of-data state on a short page, and the empty view when there are no orders.

Today the fragment reaches every view through `vb` and sets up its refresh layout with calls named `D` and `C`. Their handlers take a parameter of type `f_2`, a name whose meaning is unclear. The result handler ends the refresh and load-more states with `s()`/`n()` when a page is short and with `o()`/`j()` when it is full, and it overrides `initClick`. None of these names say what they do. The base fragment probably now exposes `binding` and an `initListener` hook instead, so this file has to follow it. I'll check the base class to confirm the property and hook names before renaming.

I'll write the refresh wiring against the library's own API. Refresh and load-more use `setOnRefreshListener` and `setOnLoadMoreListener`, and the handlers take `RefreshLayout` from the smart refresh package. A short page calls `finishRefresh()` and then `finishLoadMoreWithNoMoreData()`. A full page calls `finishRefresh()` and `finishLoadMore()`. I'm deliberately not using `finishRefreshWithNoMoreData` on the short branch. After a refresh, only load-more should report the end of the data, not pull-to-refresh. The existing comment says a short page simply ends the data, so this matches its intent. The empty-state toggle between `recyclerView` and `scrollView` only changes its binding reference. `onRefresh` and `onLoadMore` keep their bodies: refresh resets `offset` to 0, and load-more advances it by `pageSize`. Both reuse the same `timeRange` and `asset`.

The edge cases sit in the page-size check. A null list counts as size 0 and falls into the no-more-data branch. A page of exactly `pageSize` rows leaves load-more open, because the comparison is strictly less-than. The empty view depends on the accumulated `orders` list, not on the last page. So a short final page still shows the rows already loaded.

A test should cover these cases. A short or null page must leave the layout in the no-more-data state. A full page must allow further loading. A refresh after several load-mores must request offset 0 again. An empty result must hide the recycler view and show the scroll view. The other member screens and activities that use the same refresh layout need the same treatment. Their base class hook names should be checked one by one too.